The account adapter on the backup screen is out of step with the rest of the app. It still leans on the project's own null-check and substring helpers and an old binding class with outdated view names. Its view-creation and recycling hooks carry names and signatures that do not match what RecyclerView calls. It also reads a flag on BackupActivity that the activity no longer uses for this. It should build against the standard RecyclerView adapter API, the generated binding for backup_item and the activity's current flag. Rows should then inflate, show their logo and check mark, and drop out of tracking when recycled.

Right now the adapter checks its arguments with NullChecks, matches the lower-cased domain through StringSearch.contains, and binds through a BackupItemBinding in a plain databinding package. Its field names are textAccountName, textDomainName, imageLogo, imageCheck and relativeAccount. The holder-creation hook is a method d that takes a RecyclerView and no view type. The recycle hook is a method e. Neither matches the RecyclerView.Adapter callbacks, so I don't trust the @Override on them, and I doubt the framework ever calls them. Bind time reads backupActivity.checkboxesVisible, and getCheckedAccounts returns a raw ArrayList.

The sibling adapters, AccountAdapter and AccountListAdapter, and BackupItemClickListener are moving to the same footing in this pass. That means kotlin.jvm.internal.Intrinsics for the checks and com.bravaria.auth.databinding.BackupItemBinding for the views. The generated fields are accountName, accountDomain, accountLogo, checkIcon and itemLayout. The click listener now gates on activity.hasKey instead of selectionEnabled. This adapter has to follow, or the package stops compiling. I'd rather match the others exactly than keep thin wrappers around the old helper names. A wrapper would keep two vocabularies for the same null checks alive in one package. For the domain matching, plain String.contains does the same substring test, so StringSearch adds nothing.

The main fix is the two hooks. The creation hook becomes onCreateViewHolder(ViewGroup, int). It keeps the non-null check on viewGroup, inflates R.layout.backup_item with attachToRoot false and wraps the view in AccountViewHolder. That needs the android.view.ViewGroup import. The recycle hook becomes onViewRecycled and still removes the holder from checkedHolders. With real overrides, recycling actually prunes the set. Before, it probably grew with every holder ever bound. For the visibility flag I'll read backupActivity.hasKey, the same field the click listener now reads. That way the check icon's initial visibility and whether clicks toggle it follow one source.

Some behaviour I'm not changing. The domain is still lower-cased with Locale.getDefault(). A null domain still throws inside the try and is only logged, so the row keeps whatever logo it had. Any non-empty remoteId still picks ic_bravaria before the domain is looked at. Otherwise the keyword order stays as it is, ending with the ic_launcher_bw fallback. Bind still adds the holder to a HashSet, so rebinding adds no duplicate. getCheckedAccounts still walks in set order and throws the uninitialized-property error, now through Intrinsics, if a checked holder has no account.

Outside this file, BackupActivity needs a look. It must expose hasKey where this adapter and the click listener reach it. Whatever set checkboxesVisible and selectionEnabled probably has to set hasKey now. I'll type getCheckedAccounts as ArrayList<Account> so callers stop casting. Any caller that still casts should compile either way, but it's worth a sweep. The backup_item layout has to carry ids that generate the new binding field names. The view-binding build feature must produce the com.bravaria.auth.databinding package.

For tests, I want a RecyclerView with this adapter and a few accounts in an instrumented run. It should show that onCreateViewHolder is reached and inflates backup_item, that bound rows show the display name and domain, and that the logo matches the domain keyword. One case should cover a domain with upper-case letters, and one a non-empty remoteId. Check-icon visibility should follow hasKey at bind time. After scrolling a long list, a recycled holder should no longer be in checkedHolders. Finally, getCheckedAccounts should come back typed and contain only accounts from tracked, checked holders.